Library tests reset app state through a helper in their own package, while other tests, such as the mobile-data test, repeat the same three reset steps inline. Every test should begin from one shared clean-start routine, so that resets stay consistent and the duplicated code goes away.

Right now the LikedFragmentTest tests call Library.freshStart(). That method just forwards to AppHarness.endPlayback(), freshEventBus() and freshDatabase(), spelled out with full package names. MobileDataTest makes those three calls inline. So the same reset lives in two places, and the Library helper reaches into AppHarness anyway. I'll give AppHarness its own freshStart that does the three steps. Then Library.freshStart can be deleted and every test calls AppHarness.freshStart. Library.waitFor goes the same way: callers like ArtistFragmentTest move to an AppHarness.waitFor that takes a description of what is being waited for, probably so a timeout can say which condition failed.

In this file only the two freshStart calls change. The seeding through Library.video and Library.playlist stays as it is. The new freshStart must keep the same order as the old helper: end playback, then reset the event bus, then the database. That way no leftover subscriber or player touches the freshly seeded rows. Each test itself serves as the check: the liked and playlist rows it seeds must be the only ones present when MainActivity launches.